Some callers of the big-data reporting class can't send what they need without extra work. There is no direct way to report an event with a name and source, report an event with a ready-made JSON payload, or report a click by type and value. Add these entry points so callers can report events without building their own wrappers.

Right now SoBigDataReport offers `reportWithNameSource(eventId, name, source)` and `reportTypeValue(type, value)`. The second one builds params with KEY_VALUE and sends under "50001.3.4" with TYPE_CLICK. There is also a path that wraps a JSONObject into `new SoBigDataReport(eventId, params).send()`. Callers probably expect entry points named `reportNameAndSource`, `reportJson` and `reportClickTypeValue`, and those don't exist. I don't want to duplicate logic, so the name/source and click variants just delegate to the existing methods. That keeps the event IDs, the keys and the TYPE_CLICK tagging in one place. `reportJson` constructs and sends directly, the same way the existing helpers do.

These are thin public static wrappers, so nothing else in the class needs to change. Call sites elsewhere still need a look to see which names they use. `reportJson` passes its JSONObject through unchanged, so a null param behaves however the constructor handles it. A test should check three things: `reportClickTypeValue` produces the same event as `reportTypeValue`, `reportNameAndSource` matches `reportWithNameSource`, and `reportJson` sends the given eventId with the given params.